The shape renderer types have numbered names, ShapeRenderer2 and ShapeRenderer3, that do not say what they are. One is the interface every renderer implements, the other draws a single non-group shape. Give them descriptive names so readers of renderer code can tell which is the contract and which is the concrete renderer.

ShowAnimationDrawer asks renderCache.createView for a renderer, holds it as a ShapeRenderer3, and draws nothing when the shape is hidden or the renderer is null. ShapeRenderer3 is the drawing interface. TableRenderer, ChartShapeRenderer and ShapeRenderer2 implement it, and GroupShapeRenderer draws its children through it. ShapeRenderer2 renders one non-group shape. The numbers say nothing about which is the interface and which is an implementation. So I am renaming the interface to IShapeRenderer and ShapeRenderer2 to SingleShapeRenderer.

This is a pure rename, so behaviour must not change. The hidden-or-null check and the intersection early return stay as they are. Every reference has to move together: the imports and locals in ShowAnimationDrawer, ShowAnimationRenderer, CanvasPainter and SheetRenderer, plus the return types of createRenderer and createView in ShapeRendererFactory, BaseViewFactory and DocViewFactory. Overrides must keep matching, and the factory Javadoc should name SingleShapeRenderer. A clean compile is the real test. I should also check that the existing rendering tests still pass unchanged.